The vault's list of built-in, undeletable resource types does not match the types it actually ships with. It protects types such as Mac, IBM AIX, the Cisco and Juniper families, AWS IAM and Rackspace. It misses shipped ones such as Key Store, Unknown and "HP UNIX", and it spells HP-UX differently from that shipped name. Admins therefore cannot delete types they created, and can delete real defaults. Separately, ALOM accounts cannot be set up for private-key SSH sign-in, although ALOM is an SSH console like the other CLI devices.

Today DEFAULT_RESOURCE_TYPES holds 31 names, from Windows through Rackspace. Its comment says it is the set of types the vault comes with and that they cannot be deleted. The list has drifted from the seeded types. It names many vendors that are probably not seeded as built-ins. It spells HP as "HP-UX" where the shipped name is "HP UNIX". It lacks "Key Store" and "Unknown". Whatever consults this array to block deletion or mark a type as system-owned therefore gets the wrong answer in both directions.

I will replace the array with the fourteen shipped names, in the order they are seeded: Windows, WindowsDomain, Linux, Solaris, HP UNIX, MS SQL Server, Oracle DB Server, MySQL Server, Sybase ASE, PostgreSQL, File Store, Key Store, License Store and Unknown. Patching individual entries would leave the same drift in place, so I am rebuilding the whole list. The spelling has to match the stored type names exactly. I still need to check whether the callers compare case-sensitively, and whether any other code relies on the removed names being treated as defaults, for example to hide a delete button. That code may need to follow.

isPKIEnabledResType lowercases the sync type and tests it against a fixed list, with a null guard. I will add "alom" to that list so ALOM accounts can offer private-key sign-in. The SSH-console check just below it probably needs the same entry, and that still needs a look. Tests should pin four things. Deleting Mac or Rackspace is now allowed. Deleting Key Store, Unknown or HP UNIX is refused. isPKIEnabledResType returns true for "ALOM" and "alom". It still returns false for null and for non-SSH types such as "windows".